In the body shop fragment, when a page load fails, the page index jumps back to the first page instead of stepping back by one. The next load then fetches the wrong page. After a failure, the index should drop by one and never go below zero.

In getFail, pageIndex is set to min(pageIndex--, 0). The post-decrement returns the old value, and then the assignment overwrites the decremented value. So any positive index collapses to 0, and a negative one stays negative. The intent is clearly to undo the increment made for the page that just failed, with zero as a floor. That makes both the operator and the decrement wrong: min caps the value from above when it needs to clamp from below.

I'll write it as max(pageIndex - 1, 0). This drops the side-effecting decrement so the expression reads as plain math. An index of 0 stays 0, and 3 becomes 2. The import changes from kotlin.math.min to max. I still need to check that min isn't used anywhere else in the file before removing its import. A test should check that a failure at index 3 leaves 2, and that a failure at 0 leaves 0.